Several of the new views and tool windows need things from the main application object that it does not yet offer. They need a way to get the file dialogs ready ahead of time so the next one opens at once, and a way to set the two general-preference options, which stay off until the user turns them on. They also need one shared editor for nudging the held item, and an informational message that can carry the details a task reported beneath the main text.

Today App2 holds the scene lists and an IconLoader, and its showMessage with a message, title, level and icon logs the text and opens a JOptionPane over the frame. There is no shared nudge editor, nowhere to keep the two general options, and no way to prepare file dialogs from the app. The panels would have to build their own copies of these, and then they would not share state. So I give App2 a single final ParameterEditor with a getter. I add two boolean fields, false by default, with setters. I add a prepareFileDialog method that hands off to FileDialogs.prepare. Nothing in this class reads the options yet, so what they control still needs a look at the callers.

For the message with details, I build on the existing showMessage rather than a second JOptionPane call, so logging and dialog placement stay the same. The new overload takes the title first and the message second, the reverse of the existing one, so I have to pass them in the right order. If the details are null or blank, only the message is shown. Otherwise the message and the details are joined with a blank line between them. The level is always INFO and there is no icon. I wrap the text with new Messages(null, text); I should confirm that this constructor treats the text as literal. Tests should pin down the blank and null cases, the joined text, and that the setters store their values.